The event cards view model no longer builds. The promo events lookup, the CMS event card fetch, its request model and the success result now use different names. It needs to call them again so the home's event cards keep loading, with unchanged behaviour.

Today `EventCardsViewModel` calls `getPromoEvents` with an `eventCardIds` argument. It fetches CMS cards through `cmsUseCase.fetchEvents`, building `EventCardsRequestModel` with `tenantId` and `viewName`. It reads the payload from `ApiResult2.Success.value`. Those names appear to have changed elsewhere: the argument is `eventIds`, the fetch is `getEventCards`, the request fields are `sportId` and `page`, and the payload is `data`. So this file has to follow. I am only renaming, not reshaping the call, because the request still carries the same three pieces: no sport filter (null), the current language code, and the "home" page. The other call sites of these APIs probably need the same treatment and still need a look.

Behaviour must not drift. The promo lookup still clears the items and reports NoResults on any non-success. The CMS fetch still caps both `cards` and `cardIds` at 10 and leaves `cmsCardItems` untouched on failure. A test should feed 14 CMS cards and expect the first 10 in both lists. It should also check that a failed fetch keeps the previous items, and that the request goes out with a null sportId, page "home" and the language code.